The Hilt-backed screens, such as the feedback page four screen, call ViewModelKt.viewModel without any CreationExtras. The ViewModel factory therefore never receives the owner's default extras. Each screen should pass those extras when the owner offers them, so creation matches what the lifecycle library expects.

In FeedbackPageFourScreen2 the composable builds a Hilt factory with HiltViewModelKt.createHiltViewModelFactory(current, ...). It then calls ViewModelKt.viewModel with the class, the owner, a null key, the factory, the composer and the flags 4168 and 0. No CreationExtras argument is given. The overload I am targeting takes extras before the composer. Because nothing is passed, the factory probably gets no default arguments or SavedStateHandle data from the owner. I want to supply the owner's getDefaultViewModelCreationExtras() when current implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty.INSTANCE when it does not. That mirrors what the library's default parameter does.

The same call pattern appears in the login nav host, landing, factory reset, repeat days, cabin comfort and dealer search screens, so I am updating all of them the same way. Each needs imports for HasDefaultViewModelProviderFactory and CreationExtras. The composer, flags and replaceable-group calls stay as they are. A test should check two things: the ViewModel still resolves for an owner that provides default extras, and it still resolves for an owner that does not, in which case it should fall back to the empty extras.